The review list composables (RatingsContent and RatingSummary) drive the composer through cryptic calls like `o(...)`, `e(...)`, `T(false)`, `G()`, `X()` and fields `O`, `P` and `a`. The same operation is spelled differently depending on whether the code holds `r0.j_2` or `r0.i_2`. Nobody can tell at a glance whether groups are balanced or what a branch tests. The goal is to express these composables against the named `androidx.compose.runtime.Composer` API, with exactly the same behaviour: same group keys, same nesting, same skip and restart logic. The sibling rating screens should follow the same convention.

Right now RatingsContent and RatingSummary take an `r0.i_2` and call `o(key)` on it to get an `r0.j_2`, which they use as the restart composer. On that object, `e(key)` opens a replaceable group and `T(false)` closes one. `P` is an int field holding the compound key hash, while the method `P()` returns the composition-local map. The field `a` is the applier, the field `O` says whether we are inserting, and `q()`, `u(...)`, `A()` and `f()` handle node reuse, creation and the remembered value. Finally, `X()` returns a `w1_2` whose field `d` is assigned the restart lambda.

The card's inner lambda in RatingSummary receives a plain `r0.i_2` and uses different spellings for the same concepts. It calls `r()` and `w()` for the skip check, `C()` and `y()` for the key hash and locals, `t()` for the applier and `l()` for inserting. It closes groups with `G()`, closes the node with `H()`, and reads locals with `s()`. Having two vocabularies for one set of operations is the real problem. For example, `T(false)` and `G()` both close a replaceable group, but nothing says so. Checking that every open has a matching close, like the `e(504406080)` before the review loop and its close after it, means memorising a private mapping.

I want to type everything as `androidx.compose.runtime.Composer` and use its public names throughout. That means `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`. It also covers `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `getSkipping`, `skipToGroupEnd` and `endNode`. At the end, `endRestartGroup()` returns a `ScopeUpdateScope`, and I pass the lambda to `updateScope(...)` instead of writing a field. The `y1_2.a(changed | 1)` call in the RatingSummary restart becomes `RecomposeScopeImplKt.updateChangedFlags`. I could instead leave the calls alone and add comments mapping each letter, but that keeps two types in play and the comments would drift. A single interface type also removes the `r0.j_2`/`r0.i_2` split, so the outer body and the nested lambdas read the same way. Once nothing uses `w1_2` and `y1_2`, their imports go. `p1_2` stays as the type of the local map.

Semantics must not move. Every group key stays the same, including -358036160, -483455358, -1323940314, 504406080, 631185662, 504406661, 305244270, 305244377 and -2076731127. The open/close order must also match exactly. Two spots need care. The first is the `e(504406080)` group around the review loop, which is closed even when the set is empty. The second is the pair of `hasSummary` groups inside the card, whose closes sit outside their `if`s. The `& 0xb == 2` skip condition and the changed-flag arithmetic, such as `changed << 3 & 0x1c00 | 0x61b8` and `changed >> 3 & 0xe | 0xc00000`, stay untouched. The `getApplier() instanceof r0.d_2` guard still calls `b5.s0_2.r()` and throws, as before.

Some helpers still receive the composer, including `a0.o_2.c0`, `b0.b1_2.d`, `cr.a_2.c`, `cv.i0_2.e`, `cv.e0_2.d`, `b50.b_2.g` and `wo.t0_2.b`. So do the other composables called from here, such as AddRatingButton, OutlineButton, RatingDistribution, CardComponents and DividerComponents. Each of them needs a look to confirm it accepts a `Composer`. The RatingsContentLambda restart class probably has to take the same type. The rating screen, the product rating screen and VariantPicker get the same treatment, so the convention holds across the feature.

Since this is meant to be behaviour-neutral, tests should pin down the output rather than the calls. Rendering RatingsContent with an empty review set should show only the add button. With reviews, it should show the summary, each review and the show-all button. RatingSummary should show the extra spacing only when `hasSummary()` is true. A recomposition test should confirm the restart lambdas run cleanly when `defaults` selects the companion modifier. It should also check that no group-imbalance errors appear across state changes.